When a user taps Solutions on an SBC challenge, the community solutions screen opens unfiltered and ignores which set and challenge they came from. It should open narrowed to that set and challenge. Each filter should show as a chip, and removing a chip should widen the list.

Right now openSbcSolutions in DataStore takes setId and challengeId but never uses them. It registers a FragmentRequest for SbcCommunityFragment with no arguments, so the ids are lost. I'll pack both into a Bundle under "KEY_SET_ID" and "KEY_CHALLENGE_ID". Either one may be null, and Bundle.putString accepts null. The fragment reads the Bundle in onCreate and passes the ids to the presenter's narrow, which adds the set and challenge filters before the first load.

I'd rather hand over the raw ids than look the objects up first. The chips need names, and only the server's first page carries them. So the presenter fills the names in from the first record and falls back to the ids when there are no results. The filter listener also changes, because showing the remaining chips reloads page one. A test should open Solutions from a challenge and expect two chips, with every row belonging to that challenge. Removing the challenge chip should leave one chip and rows from the whole set.